The common-user "mine" fragment no longer builds. Three screens it opens (carbon footprint list, plastic reduction list, species record) have moved to other packages, so its imports point at classes that no longer exist there. Its network-state listener also fails to compile because the value it receives is no longer typed as a boolean. The fragment should build again and keep refreshing the header and banners when the network comes back.

MineCommonFragment imports CarbonFootprintListActivity, ReductionPlasticListActivity and SpeciesRecordActivity from ui.mine.dynamic. Those classes now live in ui.mine, ui.map.plastic and ui.map.ecology.ranking. The fix is to repoint the three imports. The call sites can stay as they are, since the class names do not change. The company fragment has the same imports and needs the same edit. I also need to check for other importers of the old paths in the project.

The observeStick lambda on "state_net" tests its parameter directly with if (b). From Java, that parameter probably now infers as the bus's generic type rather than Boolean, so the test no longer compiles. One option is to give the channel a typed observer. The smaller fix is a (Boolean) cast inside the lambda, and I want that same fix in every state_net listener, onMonitorState included. The cast is unboxed just as before, so a null posted on the channel would still throw, and anything other than a Boolean would fail the cast. A test should confirm that the fragment compiles, that a true value refreshes the header and banners while false does nothing, and that each of the three entries opens its moved activity.